On the shop order details screen, a goods item with no logo image shows an empty name where its goods name should be. The name should appear whether or not the item has a logo, so every order shows what was bought.

In ShoppingOrderDetailsActivity, the goods block branches on whether a logo is present. When there is one, the code builds the image URL, loads it into iv_logo with a fallback drawable, and sets tv_shop_name from goods.getGoods_name(). When there is no logo, it only sets iv_logo to icon_defout_fail. A comment even notes that the name is set only in the logo branch. So a logo-less item leaves tv_shop_name with whatever text it had before, probably empty. The name has nothing to do with the image, so the missing name is just where the call happens to sit.

The fix is to move the setText out of the logo if/else so it runs after either branch, still inside the outer branch that has goods. I keep the empty-name guard that falls back to "". The outer else, where there are no goods, stays as it is and only sets the fallback image. A test should open an order detail whose goods have a name but no logo and check that tv_shop_name shows that name. It should also check that an order with a logo still shows its name.